In the customer list, the alternating White/Snow row shading is wrong. When the list scrolls, redraws or recycles rows, a row can show a different shade than before, and neighbouring rows can end up the same colour. Each row's shade should stay fixed for its place in the list.

Right now the adapter's getView in CustomerManagementActivity decides the shade with the activity field colorFlag. Each call flips it, so the colour follows the order in which the ListView happens to ask for views, not which row is being drawn. Android calls getView again on scroll, on layout passes and on recycled convertViews, and the call order is not fixed. After any redraw the flag is out of step and the stripes drift. I'll base the colour on the position argument instead: White when position % 2 == 0, Snow otherwise. That needs no state, so I can delete colorFlag. Every path sets the background explicitly, so a recycled view never keeps its old shade.

The same flip-flag pattern sits in CustomerAdapter, both list adapters in AddOrderActivity, and OrderManagementActivity. Those should switch to position parity too, so the stripes look the same in every list. A test should draw the same position twice, or in reverse order, and check the shade is identical. It should also check that positions 0 and 1 always differ.